The download service's local variable names are vague and differ from one app's copy of the service to the next. The same role is called something different in each copy: the partial file being deleted, the caught exception, the track store handle, the "already downloaded" flag and the stop extra read in onStartCommand. Some names, like the one for the stop extra, say nothing about what they hold. I want these locals to use clear names that are the same in every copy, so the copies can be read and compared side by side. Behaviour must not change.

In this copy of AudioDownloadService, the cancel path and the failure path both build a File from filePath named current, delete it, and swallow the exception as es. The completion path and onHandleIntent both open a TrackUrlStore called db. The lookup result is a boolean named exists, which reads oddly next to the call exists() that produces it. onStartCommand reads the STOP_ID_KEY extra into a String called text and logs it under the "CANCEL" tag. The other copies do the same work under different names: fil and fie, f, newFile, contentLength or lenghtOfFile, result, searchIndex, stop_id. So the problem is only naming. Nothing in the logic needs to change.

I am choosing one set of names and applying it to every copy: file and ex for the delete-and-ignore blocks, store for the TrackUrlStore handle, isDownloaded for the lookup result, stopId for the extra, and fileLength where a copy holds the content length. I could leave each copy with its own style and rename only the worst names, but that defeats the purpose, which is that the copies line up. isDownloaded says what a true result means, and that matches the comment about a track already in the database not being downloaded again.

Renaming locals is low risk, but Java forbids a local that shadows another local in an enclosing scope. The failure-path delete sits inside a larger error-handling block, so I need to check that no enclosing catch parameter is already named ex and that no outer local is already named file. In another copy's onStartCommand, se becomes track, so that method needs the same check. The log line must keep the same tag and the same string concatenation.

There is no new behaviour to test. The service must still compile in every app. Whatever existing checks cover cancel, skip-if-stored and the completion broadcast carrying ERROR_DOWNLOAD 0 and COMPLETE_ID should pass unchanged. A careful read that each rename touches only its own scope is the main verification.